The gallery screen no longer builds against the shared text and settings classes. Their names changed: the delay dialog's title, message and error text, the saved default delay, and the screen-size values. The gallery still refers to the old names. I want the gallery to compile and work as before. The default-delay dialog should show the right Japanese or English title and prompt. Bad input should show the invalid-input toast. The saved default delay should load on startup. The grid column count and thumbnail scale should still follow the screen size.

The gallery activity builds its default-delay dialog from a title table, a message table and an error table, each indexed 0 for Japanese and 1 for any other locale. It loads the starting delay through ConfigUtils. It picks the grid column count from a DisplayConfig value, and it sizes thumbnails from DisplayConfig's screen width. All of these now point at names the shared classes no longer offer. AppStrings exposes DELAY_TITLE as a two-dimensional table, where the second index 0 means the default delay, and it also exposes DELAY_MESSAGE and INVALID_INPUT. ConfigUtils offers loadDefaultDelay, which reads an int under SP_NAME_DELAY/SP_KEY_DELAY and falls back to 0.

I could add aliases with the old names to the shared classes, but that would keep two vocabularies alive. Other screens use the new names, so the better fix is to point the gallery at them directly. The locale check stays exactly as it is. Non-Japanese locales resolve to index 1, and AppStrings documents that index as "every other locale", so nothing shifts. For the title, I keep reading element [0] of the language row, which is the "default delay" entry and not the per-frame one.

The display accessors need more care. The column decision compares against 7 and the comment speaks of width greater than 7. That reads as a size in inches, so DisplayConfig.getInch fits what the check already means. The local variable is still called screenWidthDp, which is misleading, but renaming it is outside what I need here. The thumbnail code switches from screenWidth to DisplayConfig.width. The adapter divides by columnCount, so the existing ordering still matters: columnCount must be assigned before the adapter is built, or the scale computation divides by zero. I leave that ordering alone. I should still confirm that DisplayConfig.width is in pixels, like the old field, so the 96.0F scale divisor and the text-size formula keep their meaning.

Tests should cover the dialog and the startup values. Under an English locale the dialog should show "Default delay" and "Enter the delay in 1/60 s", and a bad entry should show the "Invalid input" toast. Under the Japanese locale the Japanese strings should appear. With no saved preference the delay should start at 0. Given a known width and column count, the thumbnail scale and text size should match width / columnCount / 96 and width / columnCount / (columnCount + 1).